On the return-bill (hgd) screen, the photo uploaded as "zmImage" / returnBillFile fails or sends the wrong file when the photo comes from the gallery, because the content Uri is not a real file path. Also, if the user cancels taking the return-bill photo, the screen still holds on to the new, empty photo file and later tries to upload it. Gallery photos should upload correctly, and a cancelled photo should leave nothing pending.

Right now the submit path calls uploadFile_hgd("zmImage", imageUri1.getPath()) whenever imageUri1 is non-null. For a file:// Uri that path is the real file. For a gallery pick, the Uri is probably a content:// Uri, and getPath() gives the provider path, not something on disk, so the upload reads nothing useful. I'll keep getPath() when the scheme is "file" and otherwise ask ImageUtils.getAbsoluteImagePath(this, imageUri1) for the media store path. I'm reusing that helper rather than copying the stream into FILE_SAVEPATH myself, since phPath is already computed there but not used for this upload. The increment that follows stays where it is, because the comment ties it to the size comparison in uploadFile_hgd. I still need to check what the helper returns when a row has no data column; a null path would then reach uploadFile_hgd.

The second problem is in onActivityResult. Only RESULT_OK is handled, so when the camera for CROP_PHOTO1 is cancelled, imageUri1 still points at the freshly created empty file. The next submit then uploads an empty image. I'll add a branch for non-OK results with requestCode CROP_PHOTO1 that sets imageUri1 to null, and update the comment to match. Other request codes keep their current cancel behaviour, and super.onActivityResult is still called.

Tests should cover three cases. A gallery content Uri should upload the resolved absolute path. A file Uri should still upload getPath(). A cancelled CROP_PHOTO1 should leave imageUri1 null, so the upload block is skipped.